Text frames from the image translation result come back in the coordinates of the compressed image sent to the server. Today they are never mapped onto the original image, so frames drawn over the user's photo are misplaced whenever the image was downscaled. Frame points should be scaled back to the original image's size.

The TextFrame constructor parses each "x,y" entry and then rescales it using mInfo. The current arithmetic is x * mInfo.width / mInfo.width, and likewise for y, which is a no-op. It throws if the width or height is zero. So the points stay in compressed-image space. The cause is that the info object carries only one size, so there is nothing to scale between.

I want the info to carry both sizes, the original and the compressed width and height, and scale by originWidth / compressWidth and originHeight / compressHeight. The axes are scaled separately because compression may not keep the aspect ratio exactly. I multiply before dividing to limit integer rounding loss. The divisor is now the compressed size, so the doc comment should require a nonzero compressed width and height. Every place that builds this info has to fill in all four fields; I still need to check those callers. A test should assert that a point such as "12,34", with the original twice the compressed size, maps to Point(24, 68). It should also check that equal sizes leave points unchanged.